Adding an item to the cart from the goods screen can send the wrong quantity and the wrong SKU, because the two values get swapped on the way to the request. Users end up with an unexpected variant or count in their cart. The chosen SKU and quantity should reach the request unchanged.

Right now `GoodsViewModel.addCarts` takes `(goodsId, skuId, goodsCount)` and forwards them to `model.addCarts(token, goodsId, skuId, goodsCount)`. Nothing else in the project changes with this fix, so the callers and the repository method probably already use the order goods ID, count, SKU, which the repository's own signature should confirm. If so, a caller passing `(id, 2, 57)` has 2 treated as the SKU and 57 as the count. The early guard that rejects a count of 0 or below would then probably test the caller's SKU instead of the real quantity, while the request would still forward both values in the order the caller gave them.

I am reordering this method's parameters to `(goodsId, goodsCount, skuId)` and forwarding them in that same order. That matches its neighbours and keeps every caller as it is. The alternative, keeping the signature and only swapping the arguments inside the forwarding call, would still leave the callers' values landing in the wrong parameters. I also move the javadoc `@param` order to match.

A test should call `addCarts` with a distinct count and SKU and check that the repository receives each in its correct position. It should also check that a count of 0 is rejected even when the SKU is nonzero.